The merchant data classes are annotated with an opaque `b_2` annotation from `v5`, and their default-argument constructors take a `y9.b_2` marker. Neither says what it is, so it is hard to tell how JSON keys map to fields or what the extra constructor parameter is for. These classes should use the standard Gson field-name annotation and the Kotlin default-constructor marker type, so the mapping is clear and consistent.

Today `MerchantVO` tags every field with `@b_2("...")` imported from `v5`. The key strings already match the field names: id, name, imagePath, localImagePath, status and merchantType. The mask constructor also takes a `y9.b_2` parameter that is never read. Its body defaults name and imagePath to "" and localImagePath to `R.drawable.mpt_operator`, depending on mask bits 2, 4 and 8. I want the annotation to be Gson's `SerializedName` and the marker to be `kotlin.jvm.internal.DefaultConstructorMarker`. That way anyone reading the class knows it is a Gson DTO with a Kotlin-style defaults constructor. I keep every key string exactly as it is, because the JSON contract must not shift.

The same replacement is needed in the sibling classes: `MerchantListVO`, `ProductVO`, `BannerVO`, `ProductItem`, `MerchantItem`, `DynaminFieldVO` and `YcdcPaymentRequest`. Otherwise the package ends up mixed. The constructor signature change means any caller passing a `y9.b_2` value, probably null, still needs a look and must be updated. Outside that, I change no logic, including the mask bits. I should also check that the Gson and Kotlin stdlib dependencies are on the classpath.

A test should deserialize a sample merchant payload and assert that every field is populated under its existing key. It should also check that the mask constructor with bit 8 still yields the `mpt_operator` drawable.